HtField's error is a settable property whose getter returns something other than what was written. The caller assigns a Text, but reading it back gives the resolved string from the error view wrapped in a SimpleText, not the original value. That makes `field.error = x` look like plain storage when it actually updates text, visibility and the background. Callers should set the error with an explicit `setError(Text?)` call and keep a read-only error for reading.

Today error is a var. Its getter wraps errorTextView's current text in SimpleText. Its setter does several things. It resolves the Text through resourceManager, or forces an empty string in edit mode, because the layout preview has no resource manager injected. It writes that string to errorTextView. It shows the view only when the string is not blank. Then it calls updateBackground, because the background depends on the error text and must be recomputed after every change to it. So a write followed by a read does not round-trip: the value type and identity change, and after writing null the read probably returns an empty SimpleText rather than null. I want the side effects to be visible at the call site. So I keep error as a read-only val with the same getter and move the setter body, unchanged, into a setError(Text?) function. Keeping the var with a documented setter would still hide the work behind an assignment.

Declaring only a val generates no JVM setter, so a getError/setError pair does not clash. Kotlin call sites that assign `.error = …` will stop compiling, and that surfaces every caller. The constructor reads attribute index 3 and must call setError too. AccountForgotPasswordFragment and CreateAnAccountFragment switch over, and any other assignments still need a look. Tests should pin down three cases. setError(null) hides the view and refreshes the background. A whitespace-only error stays hidden but still selects the error background. Edit mode yields an empty, hidden error.